Several screen constructors set up their background and logo textures through chained assignments into throwaway locals (t, t1). LoadingScreen also has unused variables and redundant float casts. This makes the code harder to read and adds compiler warnings. Tidy it so the fields are used directly. Behaviour must not change.

Today TitleScreen writes `Texture t = _background = new Texture(...)`, then calls setFilter on t and builds the Image from t. It does the same with t1 and _logo. NagScreen, GameScreen and LoadingScreen use the same pattern for _background. The local and the field point to the same object, so the alias only adds noise. Using the field directly for the assignment, the setFilter call and the Image constructor keeps the behaviour the same: the same texture, the same Linear filter, and the same stored reference for later disposal.

In LoadingScreen, `f` and `count` are computed or incremented but never read, so they can go. The `(float)` casts inside Actions.delay are redundant, because a float multiplied by an int already promotes to float. The delay values stay the same. A quick check is enough here: each screen still shows its filtered background, the title screen shows its logo, and the letter fade-in timing on the loading screen looks the same as before.